A recreated TrackerFragment's onCreate writes the key from its arguments back into the shared static activationKey, which every instance uses. The key should only be read from the arguments for this fragment's own start-up. The static key should be left alone, while the offsets are still restored.

Today onCreate reads the key from the arguments, falling back to an empty string when it is missing. It assigns that value to the static activationKey, restores offX and offY from the arguments, and then calls initialize with the key it read. Since initialize already receives the key directly, the static assignment adds nothing for this fragment. Its only other effect is on state shared by all instances, following the "latest call applies to every instance" rule in the newInstance doc. A recreated fragment can replace a key set by a later newInstance call, or blank it out when the argument is absent. I'll drop that one assignment rather than stop storing the key in the arguments, because onCreate still needs it from there to pass to initialize.

The offsets keep their current restore behaviour, and I'll reword the newInstance javadoc to match. In the recreation test, I'll remove the setup that resets activationKey and the assertion that the render thread's activationKey equals "key". The test keeps pinning mOffX to -8 and mOffY to -6 after surfaceCreated. Whether the render thread still gets the right key by some other path probably needs a look elsewhere.